When a header-grid view with headers gets its adapter before the first layout, the header rows are not padded to the column count. The headers then don't each take up a full row, and the item grid comes out misaligned. The adapter setup should use the configured column count whether or not the view has been measured.

When headers exist, setAdapter wraps the adapter in a HeaderViewGridAdapter. It reads getNumColumns() and passes that count on only if it is greater than 1. The trouble is that GridView works out getNumColumns() during measurement. Before the first layout it is probably zero, so the wrapper never learns the column count. The headers then don't fill a whole row, and the grid cells below them sit in the wrong positions. setNumColumns already forwards to the wrapper, but only when the wrapper exists at that moment.

I'll remember the value passed to setNumColumns in a field and fall back to it when getNumColumns() is not positive. An XML numColumns reaches setNumColumns while the parent constructor runs, before the subclass field initializers. Giving the field an initial value would therefore wipe out the XML value, so it must have none. A test should pin down two things: headers occupy a full row with an XML column count, and adapter positions map to the right items before the first layout.